The inline tokenizer is very hard to read and review. Its parsers are built from one-letter combinator names whose meaning you cannot guess. One of them even stands for two unrelated things. Sequences are written as deeply nested prefix calls, so a tag like the reply form reads inside-out. Token constructors also carry bare numeric arguments that nobody can explain. I want these parsers rewritten in the library's readable vocabulary and in the order the text is actually matched. Every tag must accept and reject exactly the same input as today and produce the same token values.

Right now each inline tag is assembled inside-out. For the id-style tags (date, dtext, To, pname, picon, piconname), literalThen reads the opening literal and keeps the value that follows. That call is then wrapped in seqLiteral to require the closing "]", and `.b { }` maps the result. The reply tag nests five levels deep through seqLiteral, fseq and fseqTuple3. The external link rejects "[/url]" or "\n" and then consumes one character, written as `.c().h(b())`. The `b` name is used both for mapping and for "any character", which makes that line especially hard to follow. The toall tag uses `d("[toall]")`. inlineTokens guards with `lookahead(keywordsIn(prefixes)).h(...)` and chains the alternatives with `.a`.

The root issue is naming and shape, not behaviour. The single-letter names (`b`, `d`, and elsewhere `a`, `c`, `g`, `h`) hide the intent. The nesting forces the reader to start at the innermost call to learn what is matched first. The sibling tokenizers have the same problem, so I'm moving the whole tokenizer onto readable names together:
- map, string and or
- seqRight and seqLeft
- not and optional
- anyChar and filter

Doing this file alone would leave mixed vocabularies.

I'm choosing fluent chains over keeping the prefix helpers with better names. A chain reads left to right in the order the input is consumed: `literalThen(x, "[To:").seqLiteral("]").map { }`. The reply tag shows this most clearly. It becomes `.seqLiteral(" to=").fseq(...).seqLiteral("-").fseq(...).seqLiteral("]")`, and the explicit triple combinator disappears. This relies on chained fseq flattening into a value I can destructure as three parts. The block parsers already destructure four values from such a chain, so the pattern is established, but I'll confirm the arity holds for three. I'm keeping literalThen as a prefix call because it still reads as "this literal, then that value".

The constructors lose their extra numeric arguments. Date, DText, To, Reply, PersonalName, PersonalIcon, PersonalIconName and TaggedExternalLink each drop a leading or trailing number, and Token drops its second argument. What those numbers meant is unclear from here. Those model types probably change alongside this in other files, and every other call site needs a look so nothing still passes the old arity.

Behaviour has to stay identical, and these are the edge cases I care about:
- Date still uses positiveLong, so zero is accepted. The id tags still use nonZeroPositiveLong.
- "[To:" keeps its upper-case T.
- In reply, the space before "to=" stays part of the literal, and the three numbers still bind as user, room, message.
- The link body still needs at least one character and stops at "[/url]" or a line break. The negation must wrap the whole keyword set, not just a single character.
- inlineTokens keeps the same alternative order, which matters for ordered choice: to, toAll, reply, emoticonParser, pname, picon, piconName, dtext, date, taggedExternalLink.
- The prefix lookahead stays in front of that choice.

Tests should pin these outputs:
- "[rp aid=11 to=22-33]" gives user 11, room 22, message 33.
- "[date:0]" parses, while "[To:0]" does not.
- "[dtext:file_upload-1]" keeps the hyphenated key.
- "[url]https://x[/url]" joins the scheme and body.
- "[url]https://[/url]" is rejected because the body is empty.
- A line break inside a url tag is rejected.
- "[toall]" yields TokenFactory.toAll.

A round trip comparing old and new token lists on a mixed input would also be worth keeping.